On newer Android versions the news page's download button does nothing: the page's JavaScript can no longer call the app's download handler. Separately, the URL reachability check reports every response as success, including 404 and 500. Downloads should work again, and failed URLs should be reported as failures.

The activity registers an anonymous object through addJavascriptInterface, and that object exposes downLoadListener(appName, downLoadUrl, fileName). From API 17 onward, a WebView exposes to page scripts only the methods marked @JavascriptInterface. Because this method is not marked, the page's call silently fails, and downLoadAppName and the related fields never get set. The fix is to mark downLoadListener and import the annotation. On older platforms the annotation is simply ignored, so old devices keep working. Any other JS-bridge objects in the project probably need the same annotation and are worth checking.

The HEAD check also has a second bug. Its condition is `code >= 200 || code <= 210`, and every integer satisfies that, so the check always returns 1. The operator should be &&, which limits success to 200 through 210 inclusive. I am keeping that existing range rather than switching to the whole 2xx range. A test should confirm that a 404 or a 500 takes the else branch and that a 200 returns 1.